The incoming call screen refers to its layout, theme attributes and theme style through single-letter constants such as `LayoutIds.h`, `ThemeAttrs.i` and `ThemeStyles.e`. Nobody can tell which resource is meant without opening the holder classes. The same goes for the empty appointments icon. These references should read as the resources they point to, so the code is easier to maintain and review.

Today `IncomingCallFragment` does three things through letter-named constants. It passes `LayoutIds.h` to the `Fragment` constructor. It themes the inflater in `onCreateView` with `ThemeAttrs.h` and `ThemeStyles.e`. In `onResume` it reads `ThemeAttrs.i` to decide on a light status bar. Each constant is a plain alias for an `R` value: `fragment_incoming_call`, `incomingCallTheme`, `IncomingCallTheme` and `incomingCallLightStatusBar`.

The fix is to rename each holder constant after the resource it aliases and update the call sites. I am not switching to `R.*` directly because the holder classes are the established access pattern. `DrawableIds` already has `divider_no_color` named that way, so I follow that pattern. `DrawableIds.c` becomes `appointments_empty_icon`, and `AppointmentsOverviewViewModel` is updated to match.

Values stay the same, so runtime behaviour should not change. The main risk is a leftover reference to an old name, which would break compilation. I still need to search for other users of `h`, `i`, `e` and `c`. `StringIds` keeps its letter names for now.

A simple test is to launch the incoming call screen and check that it still inflates with the call theme and sets the status bar as before.